On app flavors that hardcode a country, registration sends the wrong county and postal code: they are derived from the country picked in the form, not the flavor's fixed country, so they can end up dropped. After choosing a country, the form's county visibility also doesn't refresh on screen. Both need fixing.

When building the registration request, the county and plz arguments are chosen by comparing mFormData.country to Country.RO, GB, AT or DE. On a flavor where Flavor.hardcodedCountry is set, the user probably never picks a country, so mFormData.country can be null or stale. In that case the county or postal code the user entered is silently sent as null, and the Northern Ireland county is sent only if the form country happens to be GB. I want every one of these checks to use the effective country, Flavor.hardcodedCountry ?: mFormData.country. I'm inlining that expression in each comparison rather than adding a helper, which keeps the change local. Other places that still read mFormData.country directly need a look too.

Separately, the country-selection handler updates mFormState.countyVisible and related flags but never pushes the state. The UI therefore doesn't redraw. I'll assign registerState.value = mFormState at the end, matching how observers are presumably notified elsewhere. Tests should check that a hardcoded RO flavor sends the county and a hardcoded DE or AT flavor sends plz even with no form country. They should also check that selecting a country emits an updated state.